The test harness's simulated browser page is too limited for the web interface tests. It answers every question a page class asks (a value read or a function result) with null, so a class that sets an input's value and later reads it back gets nothing. It cannot join a browser session, so pages behind the web login cannot be driven with it. As a result, other test classes keep their own socket clients. I want a single shared page helper with these abilities, so that CloudTest and WebInterfaceTest can drop their private socket code and test real page flows.

Today ProgramHost.Page opens a java.net.http WebSocket to the given path and appends every complete text message to `received`. When the last fragment of a message arrives, it scans the text with a regex for `"fid":<n>` and replies `{"fid":n,"value":null}` to each match. `raise` sends an event frame without waiting for it to go out. `waitFor` polls until `received` contains some text and returns nothing. CloudTest has a nearly identical private Page class, and WebInterfaceTest uses a Jetty WebSocketClient with its own blocking queue and receive loop, probably because it needs to set a Cookie header on the upgrade request.

The null answers are the core problem. A page class that does setVal on an element and then reads it back, or reads a property it just set, always sees null. Any test of a form flow therefore breaks or goes down the wrong branch. To answer properly, the page has to understand the calls rather than grep them. A complete message is a JSON array of call objects, so I parse it with openjson's JSONArray and handle each object. Each value is keyed by what it refers to: "f()" for a function call that carries an `f`, the element `id` for `m` = "val", and "id.prop" for `m` = "prop", where the property name is the first argument. A call with a `fid` is a question, and I answer it from a public concurrent `values` map, falling back to JSONObject.NULL when nothing is stored. A "val" call with one argument stores that argument. A "prop" call with two arguments stores the second. Tests can also fill `values` in advance, for example to give a function's result or a field that a user typed into.

For sessions, I add a constructor that takes a cookie string and sets it as the Cookie header on the WebSocket builder. The old one-argument constructor delegates with null. That lets WebInterfaceTest drop Jetty's client entirely. `raise` now joins the send future, so two events raised one after the other arrive in order and none are lost when the page closes. `waitFor` returns everything received so far, which WebInterfaceTest's old receive helper did and its asserts probably rely on.

Edge cases: a "prop" question still reads `a.get(0)` for the key, so it needs the argument array. I use optJSONArray and optString so that calls without `m` or `id` don't throw. A val call with zero arguments is a read, not a write, and only matters when it has a fid. This relies on the server always sending arrays. If it ever sends a lone object, the JSONArray parse throws inside onText, so that needs a look.

The callers have to follow. CloudTest drops its nested Page and passes JSON strings (`.toString()` or "{}") to `raise`. WebInterfaceTest's `open` returns a ProgramHost.Page built with the session cookie. Tests should pin down that a value set by the class is read back, that a prefilled function result reaches the class, and that a page behind the login works with the cookie.